Panel no longer builds against the current code. It calls press and close callbacks on its host under names the host type no longer declares. It also assigns the wider left and top values straight into short fields. Panel should compile again, and clicks and root-panel closes should still reach the host exactly as before.

Today, when a panel is clicked, Panel runs soundOn through netHandler.execute if it is set. Otherwise, when listenerArg is nonzero and host is non-null, it calls host.onPress. On close, it runs soundHover and then clears it. Otherwise, for a root panel (parent == null) with a host, it calls host.onClose. The host callback type now uses different method names. ScrollMenu's click path calls getSpeed, and its root-close path calls getSlotValue, both with the same (this, listenerArg) arguments. BitmapSprite and GridWidget use getSpeed for activation too. I map Panel onto those same two methods so every widget notifies the host the same way. ScrollContainer's drag handling calls getDefense on press, but that is a different event, so I should not copy it here. Any other onPress/onClose callers still need a look.

In layout, startX and contentY are short, but left and top are probably int now, so the chained assignments need explicit narrowing. Since both values come from originX and originY, the casts should lose nothing. Tests should check that a click with no soundOn and a nonzero listenerArg calls getSpeed once. Closing a root panel should call getSlotValue, a child panel should not, and startX and contentY should equal originX and originY.